The generated data-binding class for the player zoom layout, and its sibling binding classes, depend on a base class, a default-component helper and nullability annotations whose names are unclear: h5.e0_2, h5.m_2.i(), i.o0_2 and i.q0_2. Nobody can tell what these are or how they behave, and they do not match the rest of the app's AndroidX data-binding code. The bindings should sit directly on the standard AndroidX data-binding library and annotations. Their public inflate and bind methods should keep the same signatures and behaviour, so callers need no changes.

Today LayoutPlayerZoomBinding extends h5.e0_2 and exposes one public field, viewCenter. Its static factories all route through that base. The two-argument-free inflate and the three-argument inflate pass h5.m_2.i() as the component. The deprecated four-argument inflate and the inflater-plus-component inflate call h5.e0_2.X with R.layout.layout_player_zoom. The deprecated bind calls h5.e0_2.l(component, view, layout). Every nullable parameter carries i.q0_2, and every non-null parameter or return carries i.o0_2. From the argument shapes and the comments these look like ViewDataBinding, DataBindingUtil.getDefaultComponent(), inflateInternal and bind, plus NonNull and Nullable. The names themselves say nothing, though, and that is the problem I want to remove.

I am mapping each one onto its AndroidX counterpart. The base class becomes androidx.databinding.ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component. Binding goes through ViewDataBinding.bind(component, view, layout). The annotations become androidx.annotation.NonNull and Nullable. I keep the method names, parameter order, deprecation markers and casts exactly as they are, because callers across the app use these factories. The aim is a change in name only, with nothing new for callers to learn.

The alternative the code hints at is to keep the odd base and add wrapper or alias types on top of it. That would leave two parallel vocabularies in the codebase. The sibling bindings are moving the same way: TimelineEventMenuBinding and OfflineCameraThumbnailBinding swap their imports of e0_2, m_2, o0_2 and q0_2 for the AndroidX ones. OfflineCameraThumbnailBinding also swaps c_2 for Bindable, and FragmentUserDetailsBinding gets the same treatment as this class. I would rather import the real types once at the top than write fully qualified names inline the way this file does today. This file also used fully qualified h5 and i references instead of imports, so after the move it needs the four AndroidX imports and no others.

There are a few edge cases. The inflater-plus-component inflate still passes a null parent and false for attachToRoot, and the comment saying so stays accurate. The bind overload without a component keeps no nullability annotation on its return, and I leave that as it is. The constructor, which is not touched here, calls super with arguments meant for the old base. I still need to check that its signature matches ViewDataBinding's protected constructor. Any subclass implementation of this abstract binding probably overrides methods inherited from the old base under unclear names, so those need a look as well.

Beyond the bindings named above, the other binding classes in the same package, and their generated implementations, should move together. Otherwise some extend ViewDataBinding and others still extend the old base, and code that treats them uniformly would break. Any DataBinderMapper or component registration that refers to the old helper also probably needs updating.

A test should pin down four things. Inflating through each public overload returns a LayoutPlayerZoomBinding whose viewCenter is non-null. The root is attached only when attachToRoot is true. bind on a view inflated from layout_player_zoom returns a binding of this type. The default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.